When a host (javaws, for example) calls the applet's init on the Swing event dispatch thread, init fails because invokeAndWait cannot be called from that thread. Neither the question panel nor the problem report gets built. The applet should start under such hosts as it does in browsers.

Today init wraps the interface construction in a Runnable and passes it to SwingUtilities.invokeAndWait. That Runnable checks infrastructureHandler.validate(), then builds either the question panel or a problem report from validateStatus(). invokeAndWait throws an Error when the caller is already on the event dispatch thread. Since Error is not an Exception, the surrounding catch (Exception e) probably does not stop it, and nothing gets built. Browsers call init on a separate thread, so they are fine. A host that calls init on the EDT is not.

I'll keep the Runnable as a named local and check SwingUtilities.isEventDispatchThread(). On the EDT I run it directly, and otherwise I keep invokeAndWait. That way the interface is still in place when init returns either way. Using invokeLater would give up that guarantee. A test should call init both on and off the EDT, and confirm that a panel or a problem report exists afterwards.